The pager adapters extend support-library classes under single-letter names (android.support.v4.view.ae, android.support.v4.app.t) and override methods called a and b. These names don't line up with the public support-library API, so the adapters are hard to read and fragile when building against a normal support jar. They should use the real class and callback names. Paging behaviour must stay exactly as it is.

PictureAlbumPagerAdapter subclasses android.support.v4.view.ae and overrides a whole set of overloads distinguished only by signature. a(View) is empty, b() returns pictures.size(), a(View, int) builds a PictureAlbumPageView, a(View, int, Object) casts the item back to a page view to tear it down, a(View, Object) compares view==item, a() returns null, a(Parcelable, ClassLoader) does nothing, and b(View) does nothing. Each maps one-to-one onto a PagerAdapter callback by its parameter list: startUpdate, getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState and finishUpdate. So I rename the superclass to android.support.v4.view.PagerAdapter and rename each override, leaving the bodies alone. The @Override annotations help: if I match one to a base method with a different parameter list, or the base class lacks it, compilation fails.

The View-based instantiateItem/destroyItem/startUpdate/finishUpdate signatures are the older deprecated overloads. Moving to the ViewGroup ones would be a behavioural change, so I keep the View forms. OrderPagerAdapter gets the same treatment: FragmentPagerAdapter, a FragmentManager constructor argument, and getItemPosition/getItem/getCount. Other callers that pass n-typed managers or call b() on an adapter probably need the same renames, so I'll search the project for them. A sensible check is that the project compiles against the standard support library and that the album pager still shows pictures.size() pages and recycles views correctly.